The tree hole screens don't hold up visually. On the list, a post row should show its avatar, author name, date, text, like icon with its count, comment count and vote marker. On a post's detail page, a comment row should show its text, date, a Reply action, and a like icon at its own small size next to its count, not stretched. The rows need to read properly so users can scan and interact with them.

Right now the topic test only checks that the tree hole list fills with one post and two topics, and that the first comment row carries the expected text before the like is clicked. Nothing checks that the row views actually get laid out and drawn. A row could hold the right data while the avatar, date or counts collapse to nothing, or the comment's like icon stretches across the row, and the test would still pass. The fix itself probably lives in the item layouts for posts and comments (other files), so that each child sits on screen with real bounds and the like icon keeps a fixed size instead of filling its parent.

To pin this down I measure and lay out the posts RecyclerView at a fixed 320 by 470 and take its first child. Then I use Screens.assertDrawn on avatarIv, nameTv, dateTv, contentTv, likeIv, likeNumTv, commentNumTv and isVoteTv. The comments list is already laid out at 400 by 800, so for its first row I assert that contentTv, createTv, replyTv, likeIv and likeNumTv are drawn. I also check that likeIv is narrower than 100 pixels, which catches an icon stretched to match_parent. I keep the check as a loose upper bound rather than an exact dp value so it doesn't depend on density. One thing to watch: the post row may need isVoteTv visible for this post's data, or the drawn check will fail for the wrong reason.